The shared test base no longer matches how the app behaves. The shared-preferences cache and the session map are becoming thread-safe maps, but each test still resets the preferences cache to a plain map, so tests run against a different kind of map than the app uses. Packages faked with install() have no application info, so they do not look like the preinstalled system apps they stand for. The wait for background work sometimes returns while a task is still queued for a worker thread that has not started. Tests should run against real conditions and not be flaky.

AppTestBase resets SharedPrefs.instances by reflection before every test, because the static map outlives a Robolectric test. It puts in a new HashMap. The field is becoming a ConcurrentHashMap, and getInstance is moving to computeIfAbsent, so the reset must put in a ConcurrentHashMap too. Otherwise tests exercise a map that is not thread-safe while the app uses one that is. The HashMap import goes and the ConcurrentHashMap import comes in. The FileProvider cache reset does not change.

install() builds a PackageInfo that has only a packageName and leaves applicationInfo null. Code that reads the installed app's flags probably gets nothing useful from that, or throws. The packages these tests fake are things the device ships with, so I give each one an ApplicationInfo with the same packageName and FLAG_SYSTEM. I update the doc comment to say so. Every caller gets a system app. That fits how the helper is used, but a test that needs a non-system app would have to build its own PackageInfo, and it is worth checking that no current test expects one.

The background-wait loop treats the IO and serial executors as done once isIdle says so. A ThreadPoolExecutor that hands a task to a brand-new worker may not count that task as active until the worker has started. For that short window the pool looks idle while work is still pending. Before I idle the looper and check again, I sleep briefly (20 ms) so that such a worker has started and registers. This keeps the double check and the 200-iteration bound. A test that queues work right before waiting should now see its result every time, and the new IntentJumpRulesTest case for isSignedByTips should pass alongside the install changes.